The search sections view model has fallen out of step with the code it depends on. The search state types, the tracker registry, the item host type, the error view model and the search result state have all changed shape, so this screen no longer builds. Separately, the results list is built as a list of per-section lists rather than one flat list of rows, so results can't render as intended. I want the search screen to build against the current APIs and show results, loading, errors, clicks, menu actions, "show all" and pagination as before.

Right now the view model depends on names that have moved. The search events it dispatches (ClickItemState, ClickMenuItemState, IdleState, InitialState, LoadMoreState, QueryState, ShowAllState, SilentRefreshState) are imported as top-level types, but they now live nested inside SearchState. IdleState and InitialState are singletons reached through an INSTANCE field, so dispatching the bare type name no longer works. The item wrapper it refers to as ItemViewModel now lives as ItemHost in the list item package. I'll import it under the old alias so the click and menu handlers keep their signatures and still read itemMeta.

Several accessors were renamed. The tracker map is now eventsByType, not trackers. The two lookups for SearchEvents and ScreenEvents keep their check that fails construction with IllegalStateException when an entry is missing or has the wrong type. SearchState2.Update now exposes sectionResults instead of tracks, and Loading exposes loadingMore instead of isLoadingMore. Both showResults and the pagination predicate read sectionResults. The predicate's meaning doesn't change: it is true only when paginated, with a single section holding fewer items than model.total. The screen name also becomes a getScreenName() override returning an empty string, not a property getter, to match the base class.

The real behavioural bug is in showResults. Sections are filtered to the non-empty ones, and each is passed to adapter.createItems. Because createItems returns several items per section, map yields a list of lists, not the flat list of BindableItem that itemViewModels expects. Switching to flatMap makes each section's rows follow one another in a single list, which is how the recycler adapter consumes them.

The constructors called here changed too. ErrorView.ViewModel, the click/menu/show-all state classes and the data-class copy on the section result are all called positionally. For the error views I pass title, icon (0 for the general error, the no-results drawable otherwise), an empty string, null, and a trailing integer and null. For the click events I add a 0L timestamp followed by an integer and null. The meaning of those trailing integer/null pairs is unclear to me, but they match the call shapes ArtistOnboardingViewModel now uses for ErrorView.ViewModel, ToggleArtistAction and GoToSearchAction, so I'll follow the same convention rather than invent named arguments the callees may not accept. In expandSingleSection, the copied section gets its model with an emptied title plus the existing trackingMeta and items passed through explicitly, so only the title changes.

Some things still need a look elsewhere. The interactor now aliases SearchState to SearchState2 and SearchEvent to the outer SearchState event class, and its menu handling reads queryState.menuItem and queryState.baseItem. So the ClickMenuItemState I dispatch must carry the MenuItem and the host's model in that order. The item-click path still casts itemMeta to ItemResult and will throw on anything else; I'm leaving that contract as it is. Other screens built on BaseViewModel or the tracker registry probably need the same renames.

Tests should pin down several things. An Update with two sections, one of them empty, should produce a flat item list containing only the non-empty section's rows. A single section should come through with a blank title while keeping its items and tracking meta. shouldLoadMore should be true for one section with 20 of 45 items loaded and false with several sections. A Loading state with loadingMore set should reach showLoading. initialize and goIdle should dispatch the singleton instances. Menu and show-all clicks should dispatch events carrying the expected item, model and section.